The base RecyclerView adapter is hard to read and easy to misuse. Its parameters carry meaningless names like `i`, `t` and `pVar`. The local that holds the data index in the bind path is called `headerCount`, which suggests it counts headers. View creation is cluttered with casts and null checks that repeat what the surrounding conditions already guarantee. Subclass authors can't tell from the signatures whether a number is an adapter position, a data index or a view type. The wanted outcome is a readable adapter whose names state what each value means, with exactly the same runtime behaviour as today.

Today the adapter keeps header and footer views in two `SparseArray`s keyed by view type. It maps adapter positions onto them: `isHeaderPosition` is true below `getHeaderCount()`, and `isFooterPosition` is true at or beyond headers plus data count. `getItemViewType` returns the header key, or the footer key after subtracting data and header counts, or falls through to `getDefaultViewType`. `onBindViewHolder` skips header and footer rows, converts the position into a data index, binds the item and wires click and long-click listeners with that index. The logic is sound, but almost none of it reads that way. Every integer parameter except `bindItem`'s `position` is `i`, whether it is a position in `getItemViewType`, `getSpanSize` and the two predicates, or a view type in `onCreateViewHolder` and `getItemLayout`.

The worst case is `headerCount` in `onBindViewHolder`. It holds `i - getHeaderCount()`, the data index, and that value goes to `bindItem` and to both listeners. The existing comment even says listeners receive the data index, not the adapter position, and the variable name contradicts it. I'll call it `dataIndex`, call the element `item`, and name the rest by role: `position`, `viewType`, `parent` and `listener`. For the abstract methods, `getItemLayout(int viewType)` and `bindItem(T item, View view, int position)` make clearer what a subclass receives. The third `bindItem` argument is still the data index, as before.

In `onCreateViewHolder`, the header and footer branches fetch the view a second time, cast it from `Object` and run `checkNotNullExpressionValue` on it. The `if` has just established that the lookup is non-null, so I'll assign `headerViews.get(viewType)` or `footerViews.get(viewType)` straight to `view`. The typed `SparseArray<View>` makes the cast unnecessary. I'm also dropping the expression check after `LayoutInflater.inflate`. Inflating with a parent and `attachToRoot` false should probably always return a view, so the check adds nothing I rely on. I'll keep `checkNotNullParameter` on `parent` and `holder` with their message text unchanged, because callers might see those messages. In the default constructor, the `(List)` and `(DefaultConstructorMarker)` casts on the null arguments look removable. That only works if exactly one three-argument constructor matches, which I still need to confirm so that bare `null`s don't become ambiguous. I'm not touching the one-argument `List<T>` constructor.

I considered going further, for example folding the double `get` into one lookup or restructuring `getItemViewType` so it no longer reassigns its parameter. I'm choosing not to. This pass is meant to change nothing observable, and a rename plus clutter removal is easy to review line by line. The reassignment of `position` to the footer index stays, and the existing comment about position 8 with 2 headers and 5 items already explains it.

Edge cases keep their current handling. A null `data` list gives a data count of 0 and `getItem` returns null. A null element is neither bound nor given listeners. The long-click handler still returns true even without a listener. The `GridLayoutManager` span lookup still gives headers and footers the full span count and ordinary items 1. Subclasses that override `getItemLayout`, `bindItem` or `getDefaultViewType` compile unchanged, because only parameter names differ. The companion base classes are getting the same style of cleanup (`mainScope`, named constants, `tag`), so this fits that direction.

Tests should pin down the behaviour the renames must not disturb. With 2 headers and 5 items, `getItemViewType(8)` should return the second footer's key. Position 3 should bind data index 1 and pass 1 to both click listeners. Header and footer positions should get the full grid span. `onCreateViewHolder` should return the registered header or footer view instance for those view types and inflate `getItemLayout(viewType)` otherwise.